The pCloud small-file read is kept in the out-of-build file alongside Dropbox, S3, input dispatch and settings sync, so it is not compiled. PCloudClient now implements the interface's fetchFile and needs downloadPCloud to exist in the build. Bring pCloud's download into the compiled file without changing how missing files and error statuses are handled.

Right now downloadPCloud sits in the file whose header says it is out of the build because its clients are not in it. PCloudClient is now part of the build and its fetchFile override delegates straight to downloadPCloud(this, token, path). So the function has to live in the compiled file next to listWebDavFolder. I am moving it unchanged rather than inlining it into PCloudClient.fetchFile. That keeps the one-function-per-kind layout of the original CloudCallCoroutine split, and the comment already names it as that pCloud kind.

The behaviour must stay the same. If resolveDownloadLink returns null, the function returns null before any request. A NotFound status also gives null. Any other non-success status goes to PCloudClient.throwDownloadError, and a success returns the body as ByteArray. The compiled file needs the io.ktor.client.call.body import for result.body. I also have to check that isSuccess is imported there. Both file headers need updating so they say where pCloud's download now lives. A test should pin down the three outcomes: null when there is no link, null on 404, and an exception on other errors.